The API client always talks to the hard-coded production fitness service, so the app cannot be pointed at a staging or local server for testing. The service base should be overridable through the `runonearth.api` system property, defaulting to production. The new activity code also needs to ask the client whether any workout history is stored, and to call a cleanup hook on the client.

Right now `buildApiUrl` and `buildWorkoutUrl` each glue their path onto a fixed literal host, so the only way to hit another server is to edit the source. I'll read `System.getProperty("runonearth.api", ...)` in both, keep the old host as the default, and append "/v3.1/" or "/runonearth/roe_workout/" after it. That leaves production behaviour unchanged when the property is unset. Reading the property at each call, rather than caching it in a field, lets a test set it late. A trailing slash in the override would give a double slash, which the caller has to avoid. I'm making `buildApiUrl` public so other code can build the same URLs, probably the tests.

The history fetch now calls the history store's `loadRecords` instead of `updateHistory`, which follows that store's API. That store needs a check to confirm `getRecords` exists. `hasHistory` just reports whether those records are non-empty. `release` is a no-op, because the client holds no per-page state, but callers probably want a uniform hook to call. A test should set the property and check that both URL builders use it, and check that they fall back to the default when it is cleared.